The hub onboarding flow writes its progress messages through a logging helper with an unclear name, so they don't appear alongside the rest of the app's logs and their level is not obvious. Please route them through the app's standard logging at info level, keeping the message text unchanged. This makes onboarding steps easy to follow in logs and match the same steps in the reconnect path.

onboardingFlow marks each milestone with a call to Gj.d_2.a.k. Those milestones are "API created with retrofit", "Authorize called", "Connecting to socket...", "Fetching initial home state..." and "Listen for socket events...". What that helper does and at what level it logs is unclear from the name. The rest of the file already imports timber.log.Timber. The sibling top-level helpers in this area, such as cancelAuthorizeAction, pingEventSender and refreshToken, are moving off the same Gj.d_2.a object onto Timber, with the c variant going to Timber.e, a to Timber.d and g to Timber.i.

These messages are plain progress markers. HubSessionManager.reconnect logs "Connecting to socket...", "Fetching initial home state..." and "Listen for socket events..." at info level through AppLogger.i. So Timber.i is the right level here, and it keeps both connection paths reading the same in logs. I considered AppLogger, which HubSessionManager is switching to, but this file's existing Timber import and its sibling functions point to Timber. Switching here would only scatter loggers further. I keep the message strings exactly as they are so that anyone searching logs for them still finds them.

Nothing about the flow itself changes. The emitted JalraViaStatus values, their order, the socket-before-home ordering and the retry loop all stay as they are. Other files that still call Gj.d_2.a probably need the same treatment before that helper can go, and that still needs a look. A test could plant a capturing Timber tree, drive onboardingFlow against a fake API and hub, and assert that these five messages arrive at info level and in order.